The offer carousel renderer has no Compose preview, so checking how a carousel looks, especially in both light and dark themes, means running the app. A preview built from realistic layout data would make UI iteration quicker.

RenderCarouselSpec takes a CarouselSpec, an image URL resolver and a bottom sheet provider. Nothing in this file lets Android Studio render it. I want a preview annotated with PreviewLightDark and wrapped in PreviewTheme so both themes show at once. For the resolver and bottom sheet arguments I probably reuse PreviewCarouselImageUrlResolver and PreviewBottomSheetProvider rather than new stubs, but I need to confirm they are in scope here.

Building a CarouselSpec by hand means filling many CardSpec fields, as a screen-level builder elsewhere does for 101 cards. Instead I pull the carousel from JupiterUiLayoutSampleData.tree. That sample data probably stays closer to real payloads and keeps this preview short. The catch is fragility. The tree is cast to ScreenSpec, sections is force-unwrapped, and the first row of the first section is cast to CarouselSpec. If the sample data changes shape, the preview fails when it renders rather than at compile time. That is acceptable for preview-only code. The check I care about is that the preview renders in both themes in the IDE.